In the composed chat list, the status row of my own message comes before the message instead of right after it. The status should directly follow its message, and the oldest message should still get the space item after it when it carries a status.

Today, in ChatListComposer, for a message where conversationHelper.isMyMessage is true, the status item is pushed first and ChatItem.myMessage second. A status is added for my newest message and for any FAILED one. So in item order the status sits ahead of the message it belongs to. The other changes involve item animators for my messages, and those probably expect a message to be followed by its status. The fix is to add the message first and the status after it. The participant branch and the myNewestMessageFound bookkeeping stay as they are.

The edge case is the tail of the list. The trailing check adds ChatItem.space() only when the last item isMessageType(), so the oldest message's stack position has an item to look at. Once the status follows the message, the last item can be a MESSAGE_STATUS when the oldest loaded message is mine and newest or failed. That would leave no space, so the check must also accept that type. When a loader is added, it stays last and no space is added. Tests should pin down two things: my message immediately precedes its status, and the space appears after a trailing status.